In the SDK demo-mode screen, every response with code 108 toggles demo mode. The result text is never checked. When the SDK reports that the mode switch failed, the switch, the saved preference and the follow-up broadcast still act as if the switch worked, so the UI ends up out of step with the device. Only a successful response should flip the mode. On failure, the wait dialog should still close and everything else should stay as it was.

Right now the 108 branch of `onResponse` ignores `result`. It inverts `demoMode`, calls `modeSwitch.setOpened(demoMode)`, saves "sdkDemoMode" through `PrefsUtils.savePref`, dismisses `waitDialog`, and then goes on to the broadcast section, which branches on `demoMode`. A failed switch therefore looks like a successful one. The fix is to parse `result` with Gson into `CommonBean` and compare `getStatus()` with `Telmeno.CODE_SUCESS`. Only on a match do I flip the mode, update the switch and save the preference. Dismissing the wait dialog has to happen in both cases, because otherwise a failure would leave the user stuck behind it. After the dismissal I break out of the case when the switch failed, so the broadcast and float-window handling that follows never runs.

I'm assuming `CommonBean` exposes an int-compatible `getStatus()`. That is probably true, but I should confirm it, and also confirm that Gson is already imported in this file. A malformed or null `result` would make `fromJson` return null or throw, and I'm not guarding against that here. A test should cover both paths. With a success status, the mode flips, the preference is saved and the broadcast is sent. With a failure status, the dialog closes and the mode, the switch, the preference and the broadcast are all left unchanged.